The display list reads the module's settings password back to the page, and the password dialog compares what the user types against that copy. The password should stay on the module. The module should say only whether the typed text matches, and nothing should hand the password itself out.

Today `GdeDisplayList.getPassword` opens `url("password")`, reads the whole body as UTF-8 and returns it. `ClickListener` caches that string in its own `password` field and passes it to `PasswordDialog`, which compares it with `equals` against the field text. So the page always holds the real password. A client-side comparison of some derived value would still need the module to hand something out. I would rather the module do the comparison. I'll replace the getter with `checkPassword(text)`: it POSTs the text to the same "password" path and treats HTTP 200 as a match and any other code as no match. `PasswordDialog` then takes the `GdeDisplayList` instead of a string. `ClickListener` loses its cached field, so every attempt asks the module.

If the module can't be reached, the dialog should count it as a wrong password rather than fail. The existing branches already keep non-empty text as PW_BAD and empty text as PW_CLEAR. The module side, and probably the test stub `ModuleServer`, still needs a look: it must answer POST and refuse a plain GET with 403. The test should pin down that "plc" is accepted, "plx" is rejected, and a GET on "password" gets HTTP_FORBIDDEN.